The weekly report dialog no longer builds against the current share SDK and ActivityStack. Its two share buttons check for WeChat through a method name that ActivityStack does not provide; its exact name is isWeChatInstalled. The dialog also still refers to the old share platform type, which the SDK no longer offers. I want the dialog to compile again and behave as before. WeChat and Moments sharing should still work, a toast should appear when WeChat is missing, and the dialog should close only after a successful share.

Today the share_to_wechat and share_to_wechat_circle cases call ActivityStack.isWechatInstalled on the owner activity. If that returns true, they call shareImage with an empty string, the platform constant (WX or WX_TIMELINE on d_2), getBitmap() and the dialog itself as callback. Otherwise they show the wechat_not_install toast. The dialog also implements onStart, onResult, onError and onCancel, all typed on d_2, and only onResult dismisses. ActivityStack's static check is spelled isWeChatInstalled. Its toPlatform and dispatchShare now work with ShareChannelGroup from the SDK's core.model package. So the dialog's call and its type references no longer line up with the code they depend on.

The fix belongs on the caller's side. I use isWeChatInstalled and switch the import and every platform parameter to ShareChannelGroup, keeping the WX and WX_TIMELINE constants. Adding an isWechatInstalled alias to ActivityStack would leave two names for the same check, so I won't. I keep the shape of each branch so getBitmap() is still evaluated only inside the installed branch. No screenshot is taken when only the toast is shown. The callback methods keep their bodies, so start, error and cancel still leave the dialog open.

The callback interface passed to shareImage probably declares these four methods on ShareChannelGroup now. I still need to check that, and to check any other implementers that still name d_2. A test should pin down that the dialog compiles. With WeChat absent, it should show the toast and never call getBitmap. With WeChat present, each button should pass WX or WX_TIMELINE as appropriate. Only onResult should dismiss.